GetTopupChannelsUseCase refers to `io.reactivex.z_2` as its import and return type. RxJava has no such type, so the use case does not compile, and the other use cases in the domain layer fail the same way. It should declare and return a standard RxJava stream so the module builds again.

Right now `buildUseCaseObservable(params: String)` is declared to return `z_2<List<TopupChannel>>`, and the file imports `io.reactivex.z_2`. I can't say where that name comes from. What I can see is that the body calls `apiService().topupChannels(params)` and then `.map(responseMapper::map)`, which is the usual RxJava `Observable` chain, and the method name says it builds an observable. So the right fix is to import `io.reactivex.Observable` and declare `Observable<List<TopupChannel>>`. I leave the body alone, and the params string still goes straight through without checks.

Other use cases carry the same bad type. Some also have a broken `inject.Inject` import that should be `javax.inject.Inject`. They all need fixing together, or the module still won't build. I should probably also check that the `UseCase` base class and `topupChannels` in the API service agree on `Observable`. The real test is that the module compiles. A unit test could also confirm that mapped channel lists come out of the returned `Observable`.